The method in SystemMonitor that tells the data model about a finished OTA upgrade is misspelled as "noticeDateModel", and its log line and a neighbouring comment repeat the typo. Anyone searching the code or the logs for "DataModel" misses it. Correct the spelling everywhere it appears.

Today noticeDateModel logs "noticeDateModel now!ota upgrade ver:" with the firmware version. It then sends message 33554432 with arg 2 through mMsgCenter, carrying the JSON from UpdateUtil.getpublishtoDataModelJson. The name says "Date" but the payload is clearly for the data model, so the name is simply a typo. I will rename the method to noticeDataModel and fix the log message text. I will also fix the comment on noticyOthers, which refers back to it by name. The behaviour and the message codes stay unchanged, and so does the comment that mMsgCenter must already be set up by Init.

Because this is a public method, every caller has to follow the rename. SysOTAService calls it after a successful install, when cur_fw_ver differs from pre_fw_ver. I am also touching that file to replace the literal QoS values with MqttManager.MQTT_QOS0 and MQTT_QOS2. Any other callers still need a search. "noticyOthers" is misspelled as well, but I am leaving it alone for now to keep this rename narrow. No new test is needed beyond the project still compiling.